The book-product click listener, like the other index-floor listeners, still takes the old BangProduct model. Product items for these floors are moving to the shared ProductItem4 type, so this listener must accept it. Otherwise its delegate cannot pass the new items and the build breaks.

BookProductClickListener keeps a final reference to its BookProductDelegate owner and to the product it was built with. The product field and the constructor parameter are both typed BangProduct, imported from the model.item package. The product lists that feed these floors are moving to ProductItem4 from the component package. TabItem.tabItems, the tab and catalog callbacks, SubTabCard and CommentDelegate's instanceof check all move over. Once that happens, the delegate will hold ProductItem4 instances and can no longer construct this listener.

I'll retype the field and the constructor parameter and swap the import. I won't add an adapter or a conversion from BangProduct. That would keep two product models alive for the same data, and the sibling listeners are being retyped the same way anyway.

onClick reads fields off the product. Those field names need checking on ProductItem4, and so does the delegate's call site. A test should confirm that tapping a book item still dispatches the same link as before.